The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). These casts are redundant and make the code noisier, and the IDE probably flags them as warnings. The lookups should read cleanly without them, with no change in behaviour.

In the ViewHolder constructor of bottomview_adapter, titleView, imageView, ViewCount and cardView are each assigned from itemView.findViewById with a hand-written cast to TextView, ImageView or CardView. findViewById is generic on recent SDKs, so the compiler can infer the return type from the field it is assigned to, and the cast adds nothing. I drop the casts and leave the fields, IDs and the rest of the constructor, including the holder-tagging logic, exactly as they are. The same cleanup belongs in ItemAdapter's holder and in clswallpaper, for the framelayout and imageSlider lookups, so the code base stays consistent.

The one risk is that inference only works if the compile SDK exposes the generic signature. It is worth checking that the build targets API 26 or later; otherwise these lines will not compile. If a view's real type does not match its field, the failure is still a ClassCastException at runtime, as before. Since nothing should change at runtime, a successful build plus a quick smoke run of the list screens and the wallpaper slider is enough. No new test is needed.